When track segments are merged or split in the local track details screen, photos never move to the segment they now belong to. They stay tied to a route id that no longer matches any segment, so they show under the wrong part of the track or get lost.

In both places where segments are rebuilt, merging a segment into the previous one and splitting at a new start point, the code walks bean.pic. It tries to reassign any UploadPicBean whose route_id matches the old endPoint.track_route_id. But pic.route_id is a String, and track_route_id is probably numeric, since the reassignment already wraps it in String.valueOf. So equals compares a String against a boxed number. It is always false, and no photo is ever moved.

The fix is to compare like with like by turning track_route_id into a string before equals, the same way the assignment already does. I could parse pic.route_id as a number instead, but that risks an exception on empty or odd values. Converting the id to a string keeps the existing string form of route_id. In the split case, the ctime check against Long.valueOf(startPoint.createTime) stays as it is. A test should merge and split a track with photos on both sides and check that each photo's route_id ends up on the right segment.